The shared utility class offers several public helpers that are just second names for other helpers: a typeface loader alias, "2" variants of the latitude and longitude getters, a session-error wrapper around the login redirect, a location-enable alias for the settings check, a location-enabled alias for the GPS check, and a collect-success alias for the custom toast. Callers pick one name or the other at random, which makes usages hard to find and the API confusing. Each of these operations should have exactly one public name, with every caller using that name and behaviour unchanged.

Each of these aliases is a one-line forwarder. `getTypeface` returns `loadTypeface`. `getLatitude2` and `getLongitude2` return `getLatitude` and `getLongitude`. `handleSessionError` calls `navigateToLogin`. `requestEnableLocation` calls `checkLocationSettings` with the same four arguments. `isLocationEnabled` returns `isGpsEnabled`. `showCollectSuccess` calls `showCustomToast`. None of them adds a check, a default or a side effect, so removing them changes nothing at runtime as long as every caller moves to the target method. Five of their doc comments already say "Same as …", which tells me which name is meant to be the real one.

I could instead mark the aliases deprecated and leave them in place. That keeps two names alive indefinitely, and the aim is one name per operation. These are static methods inside the app and are probably not used by outside code, so I delete them outright and fix the callers in the same pass. One caller I know needs a look is `SortDialog`, which sets the apply button font through `getTypeface` and uses `isLocationEnabled` in its pre-M location branch. Those calls become `loadTypeface` and `isGpsEnabled`. Callers of `handleSessionError`, `requestEnableLocation`, `getLatitude2`, `getLongitude2` and `showCollectSuccess` elsewhere still need a project-wide search. Because they are static calls, the compiler will catch any I miss.

This class also calls into code whose names are being settled in the same cleanup. In `requestLocationAccess`, the listener is told about already-held permissions through `onResult`. That call becomes `onIntResult`, the name the result-listener interface uses going forward. In `checkLocationSettings`, and in the SUCCESS branch of the settings-request callback, `onFlagResult` becomes `onFlag` for the flag listener. The guest-user check in the promotion sort branch reads `pref_access_id` and `prefs_user_token_no` through `Prefs.getString`, which becomes `Prefs.getString2`. Why that preference accessor carries a "2" suffix is unclear. I still need to confirm it returns the same default-on-missing value, because the guest test depends on both values being empty.

Edge cases stay where they were. `checkLocationSettings` still reports success right away when the GPS provider is on and otherwise starts the settings request. The permission listener is still called only when permissions are already held; a fresh request still reports through the activity's result callback under request code 200. The flag listener call in the settings callback still has its null guard. The guest sort list is still chosen only when both preference values are empty.

Beyond the callers already mentioned, the interfaces behind `IntResultListener` and `FlagListener` and every class that implements them have to agree on the `onIntResult` and `onFlag` names, or implementations will stop compiling. The `Prefs` accessor rename has to land wherever it is used. Renames in the same sweep in other classes, such as `ValidationUtils`, the logger and the activity state, are separate and need their own checks.

A test should pin down that each surviving method behaves as its alias did. `isGpsEnabled` should reflect the GPS provider state. `checkLocationSettings` should call `onFlag(true, requestCode)` exactly once when GPS is already on. `requestLocationAccess` should call `onIntResult(true, requestCodeId)` when permissions are held. The promotion sort options should pick the guest array only when both stored values are empty. A build with no remaining references to the deleted names is the main guard that nothing was left pointing at them.